The provider factories null-check module results through a method named `Preconditions.e`, and that name says nothing about what it does. Anyone reading or debugging the dependency graph has to guess its purpose. The calls should go through the descriptively named check-not-null-from-provides precondition instead.

Right now `provideDetailPresenter` in DetailPresenterFactory passes the result of `module.provideSiteListPresenter(...)` into `Preconditions.e` and casts what comes back to `DowndetectorMainPresenter`. The same opaque `e` call wraps the module result in every other provider factory: MainPresenterFactory, SiteDetailStateFactory, the MapsModule and ResultsModule factories, DisplayLayoutFactory, AdLoaderConfigFactory and more. The name is unclear. Judging by the call sites it probably guards against a `@Provides` method returning null. The fix is to call `Preconditions.checkNotNullFromProvides`, which names that intent. I need to confirm that this method exists on Preconditions with a compatible generic signature.

I'm doing this as a pure rename across all the factories at once, not as a local helper or a one-file change, so the generated-style factories stay uniform. The arguments, the cast and the module method stay the same. That includes the mismatch where `provideDetailPresenter` calls `provideSiteListPresenter`, which I'm leaving alone. Other factories calling `e` still need a sweep. A test should pin down that a null return from the module still throws and a non-null one passes through.